The discount bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because the framework cannot instantiate a fragment that only takes a Context argument. Its view bindings should also be released when the view goes away, so the dialog survives recreation without leaking views.

Right now DiscountDialogNew only has a constructor that takes a Context and stores it in a final field. The fragment manager rebuilds fragments through reflection using a no-argument constructor, so on restore it throws an instantiation exception. Separately, ButterKnife binds in onCreateView and stores the Unbinder, but as far as I can tell from this class nothing calls unbind. The bound views therefore outlive the dialog's view. I'll add an empty public constructor and make the context field non-final. In onAttach I fill it from the attached context only when it is still null. That keeps existing callers that pass a Context working unchanged while giving recreated instances a usable context.

I'm not removing the Context constructor, because callers probably use it. The proper newInstance-plus-arguments pattern would mean touching other files. The discount field is still not persisted, so after recreation it may be null. Code that reads it probably needs a look. In onDestroyView I unbind with a null guard, since the view may never have been created. A test should recreate the fragment through the fragment manager and assert that it doesn't crash and that context is non-null after attach.